The file service manager no longer compiles against its current dependencies. The HTTP client it uses now exposes a response's status code, message and body as properties, not as methods. The speed-mode helper's completion parameter is named differently. The file-upload bean's name is set as a property. Because of this, mission, mega, no-fly-zone and auth-file uploads and downloads cannot be built. The class should compile again, and its behaviour should stay exactly as it is today: the same upload paths, the same 416 handling and the same failure messages.

FileServiceManager hides the drone's HTTP file transfer behind listener callbacks. For mission-type files and mega files it first asks SpeedModeManager.changeToSuperHighUpload to move the link into super-high upload mode, and it starts uploadFile from the completion lambda. After an upload, notifyUpload fills a FileUploadBean and sends it through the key manager. The upload and download callbacks read the OkHttp Response. A failed upload reports FILE_UPLOAD_FAILED with the response message. A successful upload passes the body text to the listener. A download that gets HTTP 416 treats the file already at desPath as finished, and any other failure reports "response.code() " followed by the code.

Each broken call site has the same cause: the API it calls has moved under it. The OkHttp in use now exposes code, message and body as Kotlin properties, so calls such as response.code() and response.body() no longer resolve. The lambda passed to changeToSuperHighUpload is named `action`, which only works if the parameter still has that name. Its new name appears to be `callBack`. FileUploadBean is now set through a `fileName` property instead of setFileName. The other edits in this batch follow the same pattern: callback types go from MutableList to List, and `uploadSuccess` becomes `isUploadSuccess`. This file simply needs to catch up.

I am keeping the named argument for the speed-mode call and changing only the name to `callBack`. I am not switching to a positional or trailing lambda. Passing the lambda by name shows what it is at the call site, and it does not depend on the parameter order of changeToSuperHighUpload, which I have not re-checked. For OkHttp I am switching to the property form rather than keeping the deprecated method calls. The properties are the API the library supports.

Behaviour has to stay the same, so the edge cases are about keeping things intact. The 416 check must still compare with exactly 416 and still return the file at desPath in both download paths. The failure string keeps its literal "response.code() " prefix, because callers or logs may match on it, and only the value that follows it changes source. On OkHttp 4, response.message is probably non-null, which would make the `?: ""` fallback redundant. It would then only cause a compiler warning, so I am leaving it in. `response.body!!` still asserts non-null, as the old `body()!!` did. The body is still read once, and its raw text is still handed to the listener, because the mega path parses it as JSON. The upload target directories "/mission/" and "/mega/" and the speed-mode argument 2 stay the same.

A test should check that a mission-type upload and a mega upload both call uploadFile only after the speed-mode completion fires, and that each uses its own directory. Against a mocked HTTP server, a 416 response to either download should bring back the existing file through onSuccess. Any other error code should produce FILE_UPLOAD_FAILED with the "response.code() " prefix and the numeric code. A successful upload should pass the body text through unchanged. notifyUpload should send a bean whose fileType and fileName match the file type and path.